The resend-certification screen is never tested against a failing server. If the server errors on the certified-mail request, the user should be told, with the status code in the message. Without a test, a silent failure could slip in unnoticed.

The register-and-mail test already drives the resend screen against the fake server and checks the "查無此帳號" toast for an unknown account. Nothing checks what happens when the server itself fails on "/api/Member/Certified". Other member screens are getting the same treatment: a 500 from the server should end in a toast, which on the photo and decoration screens carries the code. So I want a case here that opens ResendCertificationActivity, types an address, taps send, and waits for a toast containing "500".

The fake server's fail switch affects every test that follows, so I set it to 500 and clear it in a finally block by passing 0. That keeps a failed assertion from spilling the error into other tests. I use a fresh activity rather than the one from the earlier step, so it starts from a clean state. The toast text may be null, so I wrap it with String.valueOf before calling contains, and I match only the code, not the wording. If the screen swallows the error today, the app side still needs checking.